The view-binding class for the full-screen leave dialog binds its views through single-letter helpers, Utils.a and Utils.b. Nothing in the call tells a reader whether it is a plain lookup, a typed lookup or a cast. The same helpers are used across the app's other binding classes. We want this dialog's bindings written against the descriptive binding helper API, with the same views, ids, error descriptions and click wiring. That makes the file readable, and it keeps it consistent with the other binding classes now moving to those same names.

The constructor of LeaveFullDialogFragment_ViewBinding fills most fields of the target with Utils.a(source, id, description, Type.class). Those fields are blurBg, adImg, adIcon, title, desc, btn, tipText, blurLayout, adLayout and mTaboola_ad. For close, it calls Utils.a(source, id, description) without a class argument to get a raw View. It then casts that view with Utils.b(view, id, description, ImageView.class), stores it in viewClose, and attaches a DebouncingOnClickListener that calls target.ok(view). So `a` is overloaded to mean two different things depending on its arguments, and `b` is a cast. The code works, but you can't tell that from reading it.

The butter-knife helper API has a descriptive name for each of these operations. findRequiredViewAsType does the typed lookup, findRequiredView does the untyped lookup, and castView does the cast. I'm mapping each call onto its matching name. For close I keep the two-step shape, lookup followed by cast, rather than collapsing it into a single findRequiredViewAsType call. The raw view is needed for viewClose and for the listener, and the description string "field 'close' and method 'ok'" on the lookup has to stay exact so that a missing-view error still names both the field and the method. Every id, description string and class argument stays exactly as it is. The existing comments about debouncing and about the ad area taking clicks through registerViewForInteraction also stay, because they remain true.

The same renaming is happening in MainActivity_ViewBinding, LeaveDialogFragment_ViewBinding, CpuScanSlideLayout_ViewBinding and the new LockScreenAds_ViewBinding. That means butterknife.internal.Utils has to actually expose findRequiredView, findRequiredViewAsType and castView with these signatures. I still need to check the butter-knife dependency for that, and confirm whether the old short names go away. This file already imports Utils, so probably no import changes are needed here. The unbind method further down is unaffected by this rename and keeps its current shape.

A test should inflate the dialog layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that tapping close invokes ok exactly once even on a quick double tap. A second test should remove one id from the layout. The lookup should then fail with an error that carries that field's description, the same way it did before the rename.